The Robolectric test classes for TrackActions, DetailScreens, Links, Account and probably others each keep their own copy of the same test plumbing. That covers the polling wait that idles the main looper until a condition holds, the helper that shows a fragment on the main screen and waits for it to resume, and the few lines that seed a saved play queue before the app starts. The copies are starting to drift. I want that setup to live in one shared place, so each test reads only what it is checking and all tests seed and wait the same way.

Today TrackActionsTest has a private static waitFor. It checks a condition up to 200 times, sleeps 50 ms between checks and calls its own idle(), then asserts "timed out". It also has a private show() that calls main.showFragment and waits for isResumed. Its setUp builds a JSONArray of ids 2003, 2005 and 2007, sets currentTrackNo to 1, saves the state and clears the tracks. DetailScreensTest and LinksTest carry nearly identical waitFor copies that idle the main looper inline, and the queue seeding is repeated in several setUp methods with different ids and current index. The duplication is the real problem. Each copy is a chance for one class to differ, and in this file waitFor already goes through the local idle() while the others call shadowOf directly.

I'll move all three into the existing AppHost helper class, since it already owns startup through startFromSplash. waitFor becomes a public static there that keeps the same 200 by 50 ms budget and idles the main looper for 50 ms per step. show takes the MainActivity explicitly, because it no longer has the test's field. saveQueue takes the current index and the ids as varargs. It also resets currentTrackPosition to 0, so a leftover position from an earlier test can't leak into the saved state. In this file I statically import waitFor, call AppHost.show(main, ...) in tracks(), and drop the now-unused BooleanSupplier and assertNotNull imports.

The other test classes need the same treatment, with their local copies removed and unused imports pruned. Behaviour should stay as it is: the existing tests should pass unchanged with the same timeouts and the same seeded queues, which is the check that the shared helpers match the old inline code.